The three-panel forecast weather view is out of step with the other widget views. It still reaches for the path helpers under their older, inconsistent names, including a "scaled arc" call that is really used to draw straight edges and text baselines. It also reads the preview cloud icon from the widget cache through a field name the other views no longer use. The view should use the same shared text-path helpers and cache field as its sibling views, so the project builds and the widget looks exactly as it does today.

Right now the forecast view draws its third rounded panel and four text rows by building a Path with ViewHelper.moveToScaled followed by AngleMath.arcToScaled. Every call passes the height, a numerator and denominator (2 of 3 for the panel's top edge; 12, 26, 78 and 92 of 100 for the text rows), the path, and an x coordinate. In preview mode it also takes the cloud drawable from LauncherState.widgetCache.get("CLOUD").drawable. None of this is wrong on its own. The trouble is that the sibling views are moving to one vocabulary, and this file still uses the old one.

The other widget views show where things are going. CloudWeatherView2, CloudWeatherView4, BatteryPercentView2 and DigitalClockView7 each used a different mix: moveToRatio, moveToY, moveToScaled, lineToRatio, placeOnArc, and both arcToScaled and lineToScaled on AngleMath. They are all being switched to ViewHelper.moveToScaledY for the start point and GeometryHelper.lineToScaled for the end point. The widget cache entries are being read through one field, icon, in place of drawable or index. Since this view shares those helpers and that cache type, leaving it alone probably means it stops compiling once the old names are gone, or at least keeps the inconsistency in place.

So the change here is mostly mechanical. I map each moveToScaled to moveToScaledY and each arcToScaled to GeometryHelper.lineToScaled, keeping every argument exactly as it is. I also read .icon from the "CLOUD" cache entry. I import app.wallpaper.GeometryHelper. I considered keeping an arc-named helper and only renaming the move call, but the view never wants a curve at these points. The panel outline continues with plain path.lineTo calls, and each text row is a horizontal baseline spanning three margins in from each side. A line-to helper says what actually happens, and it is the same helper the other views now use. I am not touching the scaling fractions or the margins, because the goal is identical output.

A few details need care. The order of arguments has to stay height, numerator, denominator, path, x, as every call site already uses it. Otherwise the y fraction and the x coordinate could get silently swapped, because they are all floats. The panel outline mixes helper calls with direct lineTo calls. The helpers have to produce the same y as before, two thirds of the height, so the outline still closes where it started at width / 2. In preview mode the icon must not come back null just because of the field rename. The drawing code only checks icon != null, so a wrong mapping would make the icon disappear without any error.

After the edit I still need to check whether AngleMath is used anywhere else in this file. If it is not, its import can go. I also need to confirm that the cache entry type really exposes icon as a Drawable, and that moveToScaledY exists with this signature on ViewHelper. Other callers of the old names elsewhere in the project may also need the same treatment.

For testing, the useful check is that the rendered paths do not change. For a fixed width, height and margin, the third panel's path bounds should have their top at two thirds of the height and their bottom at the height minus the margin. Each text row's path should sit at its stated fraction of the height and run from three margins to the width minus three margins. A preview-mode instance should end up with a non-null icon drawn centred as before.